When pdfToImages hits an error while processing a PDF page, the PDF document is never closed, which leaks the file handle and reader resources. The document should always be closed, whether page processing succeeds or fails, while error handling otherwise behaves as it does now.

Right now pdfToImages loops over pages 1 through pdfDoc.numberOfPages and calls collector.processPageContent on each page. It calls pdfDoc.close() only after the loop finishes. If any page throws, for example from a malformed content stream, an unreadable image, or a wrong password path that gets past opening, control jumps straight to the outer catch for java.lang.Exception. That catch prints the stack trace, and pdfDoc stays open, holding the underlying reader and file.

I'll wrap the page loop in a try/finally that closes pdfDoc, so it is closed on both the normal path and the exception path. The outer catch still handles and logs the failure the same way, and converter.results is still returned after a successful loop. I'm not using Kotlin's use {} because that only works if PdfDocument implements Closeable or AutoCloseable, and I'd still need to check that. An explicit finally is clear either way. A test should force processPageContent to throw partway through the pages and check that the document, or its underlying stream, ends up closed.